The company settings list picks the screen, extras and request code for a tapped row through nested ternaries that are hard to follow. Any row past the fourth silently opens the name editor, and the industry and address screens get a short-name extra they have no use for. Each row should open only its own screen with only the data it needs, and other rows should do nothing.

Today the row handler builds one Intent from chained conditionals. Position 2 opens IndustryChooseActivity with request 700. Position 3 opens CompanyAddressSettingActivity. Everything else opens CompanyNameSettingActivity, and the request code is 701 + position. The extra key is "companyName" only for position 0 and "shortName" for every other row, so the industry and address screens also get a short name. A fifth row, if the list ever has one, would land on the name editor with code 705. That is a fallback by accident. Nobody chose it.

I'll use a switch on position with one case per row. Each case sets its own class, adds only its own extra and passes an explicit code: 701, 702, 700 and 704. The codes for rows 0 to 3 stay the same, so onActivityResult probably needs no change, though I'll check it. "company" still goes to every screen. Unknown positions now start nothing. A test should tap each of the four rows and check the started component, the request code and the extras. In particular, rows 2 and 3 should carry no "shortName".